The shared base binding for the empty/error include is called DetailBinding2. That name says nothing about what it is, so it is hard to find and easy to misread. Give it a name that clearly describes the empty/error layout binding. Every binding that embeds that include must still compile and behave as it does today.

RecyclerFragmentBindingImpl holds its include at index 1 of the bindings array as a nullable field, emptyErrorView, typed DetailBinding2. It casts that slot in the constructor and registers it with setContainedBinding so it rebinds along with the parent. DetailBinding2 is the abstract ViewDataBinding that EmptyErrorLayoutBinding extends. It carries the bindable detailItem and setDetailItem, and reserves four observable field slots. The "2" suffix and the "Detail" prefix both hide that it is the base for the empty/error layout. I want to rename the class itself rather than add an alias or a subclass, because an alias would leave two names for one type.

The rename is purely about types. In this file, only the field's declared type and the cast on arrobject[1] change. The index, the setContainedBinding call and the root handling stay as they are. The same edit is needed in EmptyErrorLayoutBinding's supertype, in CounterHistoryBinding's emptyErrorBinding, in RefreshListBindingImpl's errorStateInclude and in EmptyStateListBinding's extraLayoutItemBindingBinding. I still need to search the project for any remaining references to the old name. A compile of all the binding classes is the main check. A test should pin down that the include field still resolves to an EmptyErrorLayoutBinding instance and still rebinds when its parent rebinds.